On the genre and country settings screen, the pick lists do not reflect what the user just chose. After unticking a genre and confirming, reopening the list in the same visit shows the old ticks. After a reset, the list does not show every row ticked. Saving with nothing unticked leaves the label blank instead of showing the default text. The lists and labels should always match the saved choice.

Today the OK handlers for genre and country walk the checked positions of the list and build comma-separated ids and " - " separated titles. They store those in Ids_UnSelected_* and Titles_UnSelected_* and write the titles straight into the label. They never update items_checked_genre or items_checked_country, which probably seed the list's ticks when the popup opens, so a reopened popup shows stale state. The reset branch sets both labels to Txt323 but leaves those arrays alone. When nothing is unchecked, titles is "" and the label goes blank. My plan is to write "T" or "F" into the arrays for each position in the OK loop. On reset I fill both arrays with "T" using Arrays.fill. In both handlers the label falls back to Txt323 when titles is empty. Keeping the arrays as the source of truth is simpler than rebuilding them from AppConfig on every open.

The test should cover three things. Reopening the genre list right after saving shows row 0 unticked. After a reset row 0 is ticked. Confirming that list saves an empty unselectedGenres while the label stays Txt323.